When an incoming Cookie header carries a value made of a single double-quote character, such as f=", the cookie parser in MultiRoleAdapter mishandles it. It should keep that cookie with the lone quote as its value, f=", and still parse the cookies around it as before. A stray quote in client-supplied headers should not break or distort cookie loading.

In MultiRoleAdapter's header cookie parsing, one pair of surrounding double quotes is stripped from each value. That happens whenever TextMatching.startsWith(value, "\"") and TextMatching.endsWith(value, "\"") both hold. A value that is just one quote character satisfies both checks with the same character. substring(1, length - 1) then becomes substring(1, 0), and since the begin index is past the end index this probably throws rather than yielding anything useful. The fix is to require at least two characters before treating the value as quoted. A lone quote is not a quoted string, so it should pass through unchanged. Other options would be to reject the cookie or to return an empty value, but either one invents meaning the header doesn't carry.

Values of two or more characters still follow the existing path. So "" still becomes empty, and ""x"" loses only its outer pair and stays "x". The existing MultiRoleAdapterTest case for the Cookie header should gain a trailing ; f=" entry. The expected output should then include f="@::1, while a, b, c, d, and the Cookie2 entry e keep their current results.